The password field stops reporting completed entries once it has been detached from the window and then attached again, for example in a RecyclerView or after a fragment view is recreated. A reattached field should keep reporting completion, while still never firing onComplete after detach.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job never becomes active again. So after the view is reattached, every scope.launch used for the delayed completion report returns an already-cancelled coroutine, and onComplete silently never fires. The intent in the comment is narrower: drop a pending report, not kill the field permanently. Cancelling only the children through scope.coroutineContext.cancelChildren() removes any in-flight delay/launch and leaves the parent Job usable for later launches. That keeps the guarantee that nothing fires after detach.

I'd rather not rebuild the scope in onAttachedToWindow. That would mean making scope mutable and adding more state. One thing still needs a look: how scope is constructed. If it has no Job at all, cancelChildren does nothing, so it probably needs an explicit Job or SupervisorJob. A test should detach during a pending report and check that onComplete is not called. It should then reattach, enter digits, and check that onComplete does fire.